The login request model is out of step with the rest of the login module. It still logs, sends token-service requests and resolves its refresh-retry limit through helpers and fields that LoginCenter no longer uses. So the login, logout and refresh paths probably don't build against the current module, and they can't be driven by the new end-to-end login service test. Bring the model in line with how LoginCenter logs, sends requests and reads configuration. Keep the listener callbacks, error-code mapping and refresh-retry behaviour exactly as they are.

Right now LoginRequestModel writes every trace through LogUtil.logInfo and LogUtil.logError. It dispatches LoginRequest, LogoutRequest and RefreshTokenRequest through TokenRequestHub.send and returns the id that call gives back. It resolves its refresh retry limit lazily: if WXAccountFactory.maxRefreshRetryCount is null, it is set to 1 when WXAccountFactory.config is non-null and 0 otherwise. LoginCenter has already moved on. It checks WXAccountFactory.host for the loaded configuration, logs through QQAccountInfoFactory.logInfo and logError, and imports AppCacheHolder from the cache package. The model is the part still speaking the old vocabulary.

The fix is mostly mechanical. I point the model's sends at AppCacheHolder.send and its log calls at QQAccountInfoFactory. I also read the retry limit from the same WXAccountFactory fields LoginCenter now relies on: host for "is a config present" and version for the cached limit. The name version is an unclear fit for a retry count, but it is the field that pairs with host.

I considered keeping thin forwarding shims under the old names so only this file's imports change. I'd rather not. The retry limit is derived from whether a configuration is present, and LoginCenter decides that by looking at host. If the model kept checking a separate config field, the two could disagree. LoginCenter would initialise with a host set while the model saw no config, resolved the limit to 0, and silently never retried. Reading one field in both places removes that split.

The behaviour around the retry has to stay exactly as it is. onRefreshFailure only considers a retry when the mapped code is 3 and the request is tracked in pendingRefreshes. It retries while retryCount < limit, re-putting the request with the count bumped by one and resending with refreshCallback under the original request id. With a limit of 1 the second failure falls through and is reported; with 0 nothing is retried. refreshForLocalTokenState never enters pendingRefreshes, so its failures are never retried, and that stays. The limit is resolved once and then cached. If host is still null on the first failure, the 0 sticks even if configuration arrives later. That is existing behaviour and I'm not changing it here. The error-code mapping, the 14 for a null login response, the 16 for a parse failure and the maskSecret masking in the TokenInfo trace are all untouched. Only the sink the text goes to changes.

Beyond this file, I still need to check that QQAccountInfoFactory actually exposes logInfo and logError with a (tag, message) shape. I also need to confirm that cache.AppCacheHolder.send accepts each request type with its callback and returns an int id. Any remaining callers of the old names elsewhere in the module need a look, so nothing is left pointing at TokenRequestHub or maxRefreshRetryCount. The javadoc on login that names the id source should name the new sender too.

The new LoginServiceTest routes requests through a WireRequester to LoginBackend, recording every sent message. A test there should pin down a few things. The id returned by login comes back in onLoginFinish. With a host configured, a refresh failure that maps to code 3 produces exactly one extra RefreshTokenRequest in the sent list, and the second failure is then reported to the listener. A failing refreshForLocalTokenState is never resent. Without a host, the first such failure is reported straight away with no retry.